The data-layer tests depend on whatever earlier tests have left behind. They read and write the app's one shared preferences store, which lasts for the whole test process. They also count Firestore documents in absolute terms. So a preference another test set, or feedback and places another test submitted, can make these tests fail, or pass for the wrong reason, depending on run order. The tests also change the app's stored settings, which can break later tests. I want each data-layer test to hold whether it runs alone or after any other test, without touching shared state that other tests rely on.

Today `storesPreferences` and `savingTheFifthBookmarkAsksForAReviewOnce` take `AppPreferences` straight from Koin. That instance sits on the app's single DataStore, and the store lives as long as the test JVM. The review test also calls `setLastShowInAppReview("01/01/2020")` on that shared store. It builds its use cases from Koin's `GetLastShowInAppReviewUseCase` and `SetLastShowInAppReviewUseCase`, which read and write that same store. So the theme, locale and wizard flag that `storesPreferences` sets stay behind for later tests. Some of the other tests that change with this one now clear or reset the shared store before they start, which tells me the leak is real. The same goes the other way: a value set earlier can change what these tests see.

The fix I want is to give each of these tests its own preferences. The code already offers the parts I need. `AppPreferencesDataSourceImpl` wraps a `PreferencesAccessor`, and that wraps a DataStore. I can build a DataStore with `PreferenceDataStoreFactory.create` on a fresh temp file, so each call gets an empty store. I create the temp file and then delete it, because DataStore wants a path it can create itself. Each test calls the helper once, so one DataStore per file per test is fine. I could clear the shared store through reflection, as `MainActivityTest` does. But that still changes the app's real settings, and any test running next to this one would be affected. A private store leaves the app's store alone completely.

For the review test, I build `GetLastShowInAppReviewUseCase(prefs)` and `SetLastShowInAppReviewUseCase(prefs)` directly from the private prefs, and stop taking them from Koin. Otherwise the use case would still read the shared store while I set up a different one. I can also drop the explicit `setLastShowInAppReview("01/01/2020")` call. A fresh store should report `"01/01/2020"` as its default. `storesPreferences` now pins that down by asserting the default at the start, together with `getWizardOpened()` being false. That makes the test a check of the default values too, not only of the round trip. `InAppReviewEmitter` still comes from Koin, and that is fine because it does not hold preference state.

The Firestore test has the same kind of problem in another form. It asserts exactly one `userFeedback` document and exactly two `addPlace` documents. Those counts only hold if nothing else wrote to those collections in the same process. The `@After resetStore` probably resets the store between tests in this class, but other test classes may submit feedback too. So I take a snapshot before the writes: the feedback count and the set of existing place ids. Then I assert the count grows by exactly one, and I keep only the places whose ids are new. The check that exactly the two new titles appear still holds, now scoped to this test's own writes. Comparing by id rather than by count for places lets me also check the titles of only what this test added.

One edge case is that the `FirebaseFirestore.getInstance()` lookup has to happen before the writes, so it moves up. Both snapshot reads use the same `.get().result` pattern the test already relies on, which assumes the store's tasks complete synchronously here. The other files in this change do matching clean-up in the UI tests, resetting the shared preferences store before the tests that need a new user.

A test should pin down three things. A new preferences store starts with the documented defaults. Setting values on one store round-trips through that store. The fifth bookmark asks for a review exactly once, with no state coming from or leaking into the app's shared store.